Tapping the call button in the customer service dialog on the Wi-Fi personal centre screen should dial the hotline once the user has allowed phone calls. Today the app asks for CALL_PHONE but judges the permission on its state at the moment it asks, before the user has answered. So the call is never placed, or only on a later tap. The call should start as soon as the user grants CALL_PHONE, and the screen test should cover the real sequence of asking and then answering.

CheckPermissionUtils.getPermission works out which permissions are missing and, if the context is an Activity, calls ActivityCompat.requestPermissions. Right after that it sets result to whether nothing was missing and delivers it. The request dialog has not been answered at that point, so any missing permission comes out as false. Nothing ever listens for the system's answer, and a later grant does not reach the listener. The personal centre test hides this because it grants CALL_PHONE up front, so nothing is missing.

I don't want every activity to override onRequestPermissionsResult and forward it back to the utility. Instead, when the context is a FragmentActivity, I add a headless fragment with commitNow. The fragment requests the missing permissions itself, gets the platform callback, hands back true only if grantResults is non-empty and all granted, and then removes itself with commitAllowingStateLoss. A denial or an empty result counts as not granted. When nothing is missing, or the context cannot host a fragment, I answer at once with missing.isEmpty(). The listener can still be set before or after the call: setOnCheckResultListener replays a stored result, and answer delivers to whatever listener is present. Callers that relied on an immediate false probably need a look.

The test should grant only INTERNET and tap the dial button. It should then check that the activity's last permission request asked for exactly CALL_PHONE and that no ACTION_CALL intent has started yet. After that it grants CALL_PHONE, forwards the result through main.onRequestPermissionsResult, which should reach the fragment, and idles the main looper. Then it expects exactly one ACTION_CALL with tel:400-000-0000 and the dialog dismissed.